The export tool upload step sometimes hides the upload field even though the installed micro code version differs from the one being checked. The check matches on part of a line, so version "12" counts as installed when the file only lists "1234". Only an exact version line should count, and the file should be closed even if reading fails.

Right now the step reads the version file line by line and calls microVersionFromFile.contains(microVersion). That is a substring test, so a short version matches any longer line that happens to contain it. When it matches, the step shows the current-version label, sets newUploadFlag to 0, and the upload field stays hidden. If microVersion is null, contains throws, the outer catch traces the exception, and the upload field is shown. The reader and the streams are only closed when the loop finishes normally, so an exception leaves the file open.

I'll compare microVersionFromFile.trim() with equals(microVersion). Trimming covers stray whitespace around a line. Because equals is called on the line, a null microVersion now matches no line instead of throwing, so the upload field is still shown, just without the trace. I'll move the closes into a finally block around the loop. Tests should check that "12" does not match a line "1234", that an exact line with extra spaces does match, and that a null version leads to the upload field being shown.